Callers working with HAUtils have no way to ask it for the list of cluster node names or for a node's virtual IP name. They must go to the clusterware classes directly. HAUtils should supply both, so that node-level HA logic can get them in one place.

Today HAUtils can tell whether a node belongs to the cluster; otherwise it throws a ServerException saying the node is not a member. It can also return the local node. It does not give callers the full node list or a node's VIP name, so anything that needs those probably reaches into Cluster or ClusterInfo on its own. I'll add two thin pass-throughs. getNodes returns Cluster.getNodes() unchanged. getVIPName builds a ClusterInfo from the instance's oracleHome and calls getNodeVIP. I don't want to reimplement VIP lookup, because the clusterware's own answer is the one that counts.

getVIPName declares Exception, since ClusterInfo's construction or lookup can probably fail in ways I shouldn't hide. ClusterUtils is getting a matching getClusterName. Callers that currently use Cluster directly still need a look. A test should check that getNodes matches Cluster.getNodes() and that getVIPName passes through the clusterware's VIP name for a known node.